In the WhatsApp download click listener for videos, the field that holds the `VideoAdapter` is called `holder`. That name suggests a view holder, not the adapter it really is, and anyone reading the listener or its callback can be misled about what the statuses and cache are read from. The field and the constructor parameter should be named for what they hold, with no change to behaviour. Users should see no difference.

Today `VideoWhatsappDownloadClickListener` keeps a public final `VideoAdapter` in a field named `holder`. On click it asks the adapter's cache to show an interstitial for the adapter's activity, with a `VideoWhatsappDownloadCallback` built from this listener. If that call throws, and the status at `position` is not already downloading, it starts `downloadTask` on the thread pool with the status's original, title, extension, the position and "com.whatsapp". Every access goes through `holder`, which reads like a RecyclerView view holder even though the type is the adapter. That is the whole problem: it is a naming issue, not a bug. I'm renaming the field and the constructor parameter to `adapter`. Renaming the type instead would make no sense, since the object really is the adapter.

Because the field is public, outside readers break. `VideoWhatsappDownloadCallback` reads `parent.holder` in `onAction` and mentions it in its class comment, so both have to move to `parent.adapter`. Other classes that reach `holder` on this listener probably exist, and a project-wide search is still needed before I trust that the callback is the only one. The constructor's argument order stays the same, so callers that build the listener do not change. A test only needs to pin down that the behaviour is unchanged: on the fallback path, a status marked as downloading starts no task, and one that is not downloading starts exactly one task with the same five arguments. Compiling the project is the main check.